The QulebanSdk helper extensions that send actions to the game pass raw integer action codes to gameActionUpdate: 2014, 2012, 4, 5, 6 and 2016. A reader can't tell what each number means, and it is easy to mistype one or to drift out of step with how action types are defined elsewhere. These helpers should use the project's named game action types. The codes sent over the wire and the payloads must not change.

Each helper (syncChatToGame, queryGameSoundStatus, notifySeatOpt, notifyRoleChange, notifyKickResult, notifyCollapse) calls gameActionUpdate with a magic integer and a map payload. The meaning of each code lives only in the function name around it. I want every call to refer to a named entry on QulebanGameActionType: APP_CHAT_TO_GAME, APP_QUERY_SOUND, APP_SEAT_OPT, APP_ROLE_CHANGE, APP_KICK_RESULT and APP_COLLAPSE. I could add private constants local to this file, but that would give the same codes a second home. Pointing at the shared type keeps one source of truth.

Before switching, I need to check that QulebanGameActionType already has these entries with exactly the values used today: 2014, 2012, 4, 5, 6 and 2016. I also need to check that they are compile-time Ints, or whatever type gameActionUpdate's first parameter accepts. If the type is an enum rather than Int constants, the signature would have to change, and I would rather not do that here. Nothing else should change: every payload map, the default empty reason in notifyKickResult, and the emptyMap for the sound query stay as they are. A useful test calls each helper through a fake that captures gameActionUpdate arguments and asserts the integer code and map it receives. That pins the wire values, so a future edit to a constant can't silently change the codes.